UploadUtils and MyHttpDoPost each set up their own POST connection the same way: timeouts, method, output, caching and the Content-Type header. Because the code is duplicated, the two can drift apart, for example if one gets a timeout change and the other does not. Both should open POST connections through one shared setup, and upload behaviour should stay the same.

Right now UploadUtils opens its multipart connection inline. It builds an HttpURLConnection from the URL and sets connect and read timeouts from its own TIMEOUT constant of 30000. It sets the method to POST, turns on output, turns off caches, and sets Content-Type to multipart/form-data with a random UUID boundary. MyHttpDoPost.doPost repeats the same sequence with its own TIMEOUT and a JSON content type. I will pull that sequence into a package-private helper in MyHttpDoPost that takes the URL and the content type and returns the configured connection. doPost and UploadUtils will both call it. UploadUtils then no longer needs its TIMEOUT constant or its URL import.

One thing to check: after this, upload timeouts come from MyHttpDoPost's TIMEOUT. I need to confirm that value matches the 30000 UploadUtils used, or accept the change knowingly. The boundary string must still reach the header unchanged, because the body writer reuses it. A test should confirm that the upload request carries the multipart Content-Type with the same boundary used in the body, and that doPost still sends application/json; charset=UTF-8.